When a driver enters odometer readings such as start 8421.7 and end 8449.3, the meter value sent with the order fee is 27599 instead of 27600. The distance in metres should match the typed readings exactly so that fares are billed correctly.

Right now the order fee's meter is set by multiplying the mileage difference (end_mile minus start_mile) by 1000 and casting straight to int. The cast truncates toward zero. Because of floating-point error, 8449.3 minus 8421.7 lands a hair below 27.6, so after scaling the value is just under 27600 and truncation drops it to 27599. The old example, 12.5 and 15.75, happens to be exact in binary, which is why it worked and hid the problem.

Using a wider type or a different scale would not help. What fixes it is rounding to the nearest integer with Math.round before casting to int. The typed strings still go out unchanged as start_mile and end_mile. I'll update the comment so it says the value is rounded and uses the new example. The test should type 8421.7 and 8449.3 and assert that meter is exactly 27600 and that both mileage strings come through as entered. That way, a return to truncation fails the test.